The Screen1 form class is cluttered with one-shot local variables that only pass a value to the next line. There is the Object/Runnable pair used to run the runtime module, the two LList.Empty locals in each button click handler, the cached Procedure and ModuleMethod in symbolAppend, and a redundant (Form) cast on this. They make the file harder to read and add an import that is only needed for them. I want these spots written as direct expressions, with exactly the same runtime behaviour, argument order and results as today.

Right now the screen's run method loads the runtime module twice. Each time it calls require.find("com.google.youngandroid.runtime") into an Object local, casts that to a Runnable local, and then calls run(). The second time it reuses the same two locals. Nothing else reads obj or runnable, so each triple can become a single cast-and-run expression. The comments around them say why the module runs before the first test and again after the fields and lists are reset, and they stay as they are. The order of the calls doesn't change.

The three click handlers, BotónMapa$Click, BotónVideo$Click and BotónLlamada$Click, each put LList.Empty into lList2 and lList1 and then pass them as the last two arguments of runtime.callComponentMethod. Both are the same singleton, so passing LList.Empty directly for both keeps the arguments identical. The component and method symbols, ACTIVITY_STARTER_MAPA_SYMBOL, ACTIVITY_STARTER_VIDEO_SYMBOL, LLAMADA_TFNO1_SYMBOL, START_ACTIVITY_SYMBOL and MAKE_PHONE_CALL_SYMBOL, stay in their positions. runtime.setThisForm() still runs first in each handler.

In the error-reporting path the call to RuntimeErrorAlert.alert casts this to Form. Screen1 extends Form, so that cast is an upcast and does nothing. I'll drop it. The risk would be an alert overload where the cast picks one over another. It probably doesn't exist, but I should check the alert signatures before removing the cast. The message argument, the check for an instanceof YailRuntimeError and the "Runtime Error" and "End Application" strings stay as they are.

symbolAppend stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local before its loop. After the loop it applies one to the other, casts the result to CharSequence and turns it into a symbol. The loop collects symbol strings into lList1 and doesn't touch either local. That means reading the two static fields at the call site gives the same result, as long as nothing in the loop reassigns those statics, and nothing would. Folding the apply, the cast and string$To$Symbol into the return keeps the cast in place. A wrong type still fails with the same ClassCastException, just from a single line. The list is still reversed in place before it is applied, so the order of the joined names stays the same.

Once that local goes, gnu.mapping.Procedure probably has no other use in the file, and its import should come out so no unused import is left. I'll search the file for any remaining Procedure references before deleting it. ModuleMethod is still used elsewhere in the file, so its import stays. No other files need to change, because every signature stays the same.

None of this should change behaviour, so tests just need to confirm that nothing has shifted. Clicking each button should still invoke the same component method with two empty lists. symbolAppend on a few symbols should still return the symbol for their joined names in the order given, and on zero arguments it should return the empty-name symbol. The runtime module should still run twice in the screen's startup, and the error alert should show the same title, message and button text.